The data import connector has to call the commerce server's REST services for a running JAX-RS request, authenticated as the SPI user. It now has to take that user from the internal SPIUtil, and a failure to get it must reach the caller.

Right now the connector imports SPIUtil from com.ibm.commerce.foundation.security.util. getHandlerHelper(ContainerRequestContext) builds the RestHandlerHelper used for the calls to the commerce server, and it declares no checked exceptions. RestHandlerHelper is gaining a way to take a security context built from a user name and password, and a way to issue a call for a ContainerRequestContext that forwards the request's tokens, cookies and preview header. So the connector has to supply SPI credentials from the SPIUtil in com.ibm.commerce.foundation.internal.common.util, which is probably the home the rest of the server code uses.

The calls on the internal SPIUtil probably throw checked exceptions. I could catch them in getHandlerHelper and return a helper with no credentials. That would only make the REST call fail later, with a cause that is hard to trace. So I am declaring getHandlerHelper as throws Exception, and its callers in this class still need a look to make sure they pass the failure on.

A test should check two things. First, a failure in SPIUtil comes out of getHandlerHelper and does not produce a helper. Second, the helper it returns probably sends Basic authorization for the SPI user along with the request's headers.